On the removed-customers screen, restoring or deleting a customer returns a success toast, but the screen itself does not change. The list is not refreshed, and when the last removed customer is handled, the empty list stays on screen instead of the empty-state view. Also, any action that is not "restored" is reported as a deletion.

After a successful status update, the list should redraw, and the right view should show: the list when customers remain, the empty view when none do. The toast should match the action actually taken, and the loader should still always close.

Right now `CustomerStatusResponseListener` dismisses the loader first. It then checks for a non-null response whose status is exactly "success" with a non-null result from the `UpdateCustomerStatusResponse` cast. If that holds, it shows a type-1 toast. The toast text is `cu_customer_restore` when `status` equals "restored" and `cu_customer_deleted` for anything else. Otherwise it shows the default error message as a type-3 toast. The activity's `adapter`, `customers`, `recyclerView` and `emptyView` are never touched, so the screen keeps showing the old state after a confirmed change.

The missing step is the redraw. On success I call `adapter.notifyDataSetChanged()` and then look at `customers`. A null or zero-size list hides `recyclerView` and shows `emptyView`. Otherwise the list is shown and the empty view is hidden. This lets the empty state appear the moment the last entry goes. I pick the view from the list's contents rather than from the action type. That way it stays correct whether a restore or a delete emptied the list. Whether the activity removes the entry from `customers` before or after the request is something I still need to look at in `RemovedCustomersActivity`. If the list is not updated anywhere, notifying the adapter alone changes nothing visible.

For the toast, I rename the field to `actionType`, since it only selects a message, and match both values explicitly. "restored" gets the restore text, "deleted" gets the deleted text, and any other value shows no toast rather than a misleading deletion message. This is a plain if/else-if. A ternary like the current one would keep the fallthrough I want to get rid of.

The loader dismissal moves to the end, outside the success branch, so it runs for every reply, success or failure, after the view work. In this version a non-success reply no longer shows the default error toast; it only closes the loader. I want to check whether callers or the activity rely on that toast before settling on it. The same applies to the unchecked cast to `UpdateCustomerStatusResponse`, which the success path still assumes. `Objects.requireNonNull` on the activity makes a missing activity fail right away instead of partway through the update.

Tests should cover several cases. A success reply with a non-empty `customers` list shows the list, hides the empty view, and shows the restore or deleted toast to match `actionType`. A success reply with an empty or null list shows the empty view. An unknown `actionType` refreshes but shows no toast. A success status with a null result, or a status like "Success" in another case, skips the refresh. In every case `dismissUtecLoader` is called exactly once.